In the spot detail tour view, the "next" button stays enabled on the last spot of a tour, where there is no next spot to move to. It should be disabled there. The same composable also calls the video privacy overlay with parameter names it no longer accepts, so it needs to build again.

The tour view enables MediumPrimaryButton with spotData.currentPosition <= spotData.totalItems. When the current position equals the total, the tour is probably on its last spot, and the button is still active, so onNextClick can fire with nothing after it. Changing the check to a strict < disables the button exactly at that point. I'm assuming currentPosition is 1-based. If it turns out to be 0-based, the bound would be off by one the other way, so I want to confirm this where the value is set. Both values are still force-unwrapped with !!, so a null will still crash.

Separately, the call to VideoPlayerOverlay still passes onAcceptPrivacyPolicy and onViewPrivacyPolicy. I'll rename these arguments to onAcceptDataPrivacyClick and onOpenDataPrivacyClick to match the overlay's current signature. The behaviour stays the same: accept forwards the callback, and open launches the privacy URL in the browser. A test should check that the button is enabled for positions below the total and disabled when the position equals it.